Tapping retry on the server-maintenance screen, and the empty-captcha warning in the shared click dispatcher, rely on an outdated maintenance-check entry point and toast helper. The project should build again, with retry re-checking the server and the empty-captcha toast still showing.

Right now the retry branch cancels `refreshJob` and then relaunches it by handing a `ServerMaintenanceCheck(activity)` instance straight to `lifecycleScope.launch` as its `block`. That only works while the class is itself a suspend `CoroutineScope` lambda type. I am reshaping it into an ordinary class with a suspend `check()` method. At the same time its body moves to `LoadingDialogFragment.newInstance`/`dismiss`, `App.context` and `HomeContainerActivity.startActivity`. So the call site becomes a plain lambda that builds the checker and calls `check()`. That is clearer than keeping the function-type trick. Cancelling the previous job first stays as it is, so repeated taps still keep only the latest check referenced.

The captcha branch still calls `ToastUtils.show`. The other call sites I am touching are all moving to `ToastUtils.showToast`, so I switch this one too. A null or empty code still shows the `login_captcha_no_request` toast and skips `submitCode()`.

Tests should check two things. A second retry tap cancels the first job. An empty captcha shows the toast and never submits.